The shared test base resets static state between tests, but click handling bound through ButterKnife keeps a static "clicks enabled" flag that is not part of that reset. Once a test clicks something, later clicks can be silently ignored, in that test and in the ones that follow. The new misc tests click through several screens, so they are order-dependent. Every test should start with clicks accepted, so results do not depend on which test ran first.

Before and after each test, the base clears a cache and then walks a list of class names, resolving "tool." names under "com." and everything else under the app's package. It nulls static fields typed as the class itself or String, zeroes longs, clears Lists, and sets every static boolean to false except shouldCancelRedPoint, which it sets to true. ButterKnife's DebouncingOnClickListener keeps a static boolean that it turns off on a click and turns back on through a posted runnable. With the test looper that runnable probably does not always run before the next click, so the flag leaks. I add the class to the list by its full name, with a "butter" prefix check so it is not put under the app package.

The boolean rule then has to give this flag true. One more special case would pile up, so I flip the default: every static boolean becomes true except one named isShowing, which stays false. shouldCancelRedPoint still ends up true. The catch is that any other static boolean in the listed classes now resets to true instead of false, so I still need to check each listed class for such flags and confirm true is the right start state for them. A test should click the same ButterKnife-bound control twice in a row, and also once after an earlier test has clicked. Both clicks should take effect, whatever order the tests run in.